The payment screens hand their outcome back as bare integers such as 0, 1, 2, 4, 11 and -1. The code that receives them has to match those same bare numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to mistype one or confuse a failure with a cancel. I want every pay result code in the Google billing screen, and in the related pay and callback code, expressed through named values. The codes delivered to the game must stay numerically identical, so existing integrations keep working.

Right now the billing activity ends every flow through finishWithResult with a literal code. It uses 0 in showError, in the Play Services dismiss handler and in the handler's case 2. It uses 1 when the post-consume check comes back 1000006. It uses 2 on a user cancel, both in cancelPayment and in onPurchasesUpdated for USER_CANCELED. It uses 11 when the player refuses to retry after the verification send fails. RESULT_OK is already named in the success branch, so the file is half literal and half named. The comments try to make up for that by spelling out "result 0", "result 2" and so on. On the receiving side, Gold's paymentCallback switches on the same bare numbers, so both ends have to agree by convention alone.

The problem is readability and drift, not behaviour. A reader of showError cannot tell whether 0 means "failed" or "cancelled" without finding the javadoc on finishWithResult. Code 2 and the code 4 used by PayOrder are both cancels of different kinds, which is easy to mix up. My aim is to replace each literal with a name whose value is exactly what it is today.

For 0 and 1 I'll use the framework's RESULT_CANCELED and RESULT_FIRST_USER, which are 0 and 1 in Android. These codes travel through setResult on an Activity, and RESULT_OK is already used the same way beside them. The static handler class nested in the activity can already reach RESULT_OK, so these two resolve there as well. The SDK's own constants probably carry the same values under other names, such as RESULT_FAIL and RESULT_EXCEPTION in Gold's switch. I still need to confirm that before relying on the two sets matching.

Codes 2 and 11 have no framework equivalent, so I'll take GoldSdkConstant.RESULT_CANCLE and GoldSdkConstant.RESULT_EXCEPTION_RETRYPAY_EXCEPTION and import GoldSdkConstant into the activity. I'll keep the existing spelling of RESULT_CANCLE rather than rename it. Renaming would ripple into every caller and into game-facing code. Before switching, I need to check that these constants really hold 2 and 11, or every cancel and refused retry would silently change meaning for the game.

The same cleanup belongs in the neighbouring code, or the inconsistency just moves. Gold's onActivityResult compares against Activity.RESULT_OK. Its paymentCallback switches on the GoldSdkConstant names, and connectCallback compares against GoldSdkConstant.RESULT_SUCCESS. The showAssistant calls pass Gravity.LEFT instead of 3, which needs that import, and I should confirm Gravity.LEFT is still 3. PayOneActivity's refused-retry path uses the same retry constant as the billing screen. PayOrder compares against RESULT_OK and reports user cancels with RESULT_CANCEL_USER instead of 4. PayHistoryActivity calls setResult(RESULT_OK). The comments that quote numbers, including the javadoc on finishWithResult and the notes in the handler and in onPurchasesUpdated, need to name the constants instead. Otherwise they go stale the moment someone reads the code.

Since nothing should change numerically, a test should pin the delivered codes. It should check that showError still finishes with 0 and that a USER_CANCELED billing response finishes with 2. It should check that the 1000006 case finishes with 1, the refused retry with 11, and a 1000000 result with -1, each with its unchanged message text. A second check should assert the constant values themselves. That means RESULT_CANCLE is 2, RESULT_EXCEPTION_RETRYPAY_EXCEPTION is 11 and RESULT_CANCEL_USER is 4, and the Gold switch still sends each code to the same toast branch.